The shared quote-list base fragments and list adapters are being reorganised. Their inherited fields are getting new names, and the US quote-list adapter is moving to a different package. Because of this, the US constituent list fragment no longer lines up with its base class or with the adapter it should use. The fragment needs to build against the reorganised base and adapter and keep behaving exactly as before. That means the same columns, the same extra sort codes, the same initial sort on "36", the same sort endpoint choice, and the same swipe and scroll handling.

Today `UsConstituentFragment` fills in state that it inherits from `MultiSortableFragment`. It sets `fieldIds` and `fieldCodes` for the five row columns and a wider array of title sort codes that includes "37", "38" and "43", which are not shown as columns. It then calls `findTitleAndSetClick(rootView, "36", true)`, builds `requestDomain` from the DL or non-DL key depending on `ConfigurationUtils.isUSQuoteTypeDL()`, and wires a `MyListViewItemNoMove` to a `ConstituentAdapter`. With the base-class reorganisation, the title-sort array field and the list-view field are renamed on the base. The sibling `SortArrowFragment` subclasses are going through similar renames, such as `titleIds` to `titleViewIds` and the flags to `needRefresh`. So the fragment has to assign the sort codes and the list view through the new member names. It also has to construct the US quote-list adapter from its new package instead of `ConstituentAdapter`.

I keep this a pure rename. The values, the order of calls and the `(codes, resultMap)` constructor arguments stay identical, so runtime behaviour should not move. I don't restructure anything around the rename. I still need to check that the new adapter accepts the same two arguments and binds rows the same way. I also need to check that any other use of the old list-view field elsewhere in this fragment, such as in scroll or refresh handlers, is switched too. `fieldIds` stays here because this base class keeps it, unlike the `SortArrowFragment` subclasses. A test should pin down that the list starts sorted on "36". It should also check that titles for "37", "38" and "43" still sort, and that the list view ends up with the adapter, swipe and scroll listener attached.